The fusion SDK's parameter names don't say what they carry. InitTask keeps the integer as `code` and the string as `extra`, but the values passed in are really the RH app id and the agent. The same mismatch runs through RhApi and RhSdkBase, where `version`, `loginType`, `payType`, `token` and `extra` are used. Callers are easily misled about what to pass, so the names should describe the actual values.

InitTask stores an int `code` and a String `extra`. It passes them to RequestParams.initParams, and passes `code` again as the last argument to RequestFactory.buildRequest for the Init_V2 call. Everywhere else in the API the same integer travels under other names: `version` in init, `loginType` in notice and login, `payType` in pay. Every path ends up feeding it into buildRequest in the same way, so it is one identifier, the RH app id. The string is the agent. I'll rename the fields and constructor parameters to `rhAppId` and `agent` so InitTask matches the interface.

This is a naming change only. Argument order and values stay the same, so behaviour shouldn't move. RhApi and RhSdkBase need matching renames, including notice's `token` slot becoming `agent`. I'll still check that RequestParams.noticeParams really treats that argument as the agent. I'd also look at the order of RequestParams.initParams's own parameters to confirm the int/string mapping. A test could assert that the Init_V2 request is built with the same params and app id as before.